DownloadRequest.Builder exposes its settings as single letters (a, b, c, e, f_3, g, h, i). Only a Javadoc comment explains what each one means. Callers such as the issue download task are hard to read, and it is easy to assign a value to the wrong field. The builder fields should have names that say what they hold, so both the request and its callers read clearly.

Today DownloadRequest's constructor copies builder.a into uri, b into retryTime, c into retryInterval, e into destinationFilePath, f_3 into priority (falling back to Priority.NORMAL when null), g into progressInterval and i into callback (falling back to an empty DownloadCallback). Field h holds the allowed network types and is not read here. The only guide to this mapping is the Javadoc. In IssueDownloadTask the code assigns builder.g from a value named retryDelayResetTimeMillis, which shows how opaque these names are.

I will rename the fields after the request fields they feed: uri, retryTime, retryInterval, destinationFilePath, priority, progressInterval and callback. The network-type field becomes allowedNetworkTypes. I am keeping the public fields rather than adding setter methods, so callers only change the names on the left of their assignments. The null defaults for priority and callback stay the same. Once the names speak for themselves, the Javadoc only needs to keep the units and meanings that are not obvious. Every caller that sets builder fields must be updated, IssueDownloadTask for certain. Other uses should be searched for. A test should check that each builder value lands in the matching request field, and that a null priority or callback still gets its default.